Typing a zoom level into the zoom combo accepts malformed text. Entries such as "1%5%0" or "%150" are read as 150%. Only a number with an optional trailing percent sign should be accepted. Anything else should leave the zoom unchanged, so the combo falls back to showing the current value.

Right now setZoomAsText deletes every "%" anywhere in the text, then trims and parses. Percent signs in odd places simply vanish, so "1%5%0", "%150" and "150%%" all become a clean "150" and change the zoom. The doc comment promises a percentage like "150%", so this leniency is the bug. I want to trim first and then strip a single "%" only when it sits at the very end, anchored with a regex. If any other percent sign remains, parseDouble throws and we fall through to the existing "leave zoom, notify listeners" path.

On edge cases: "150 %" still becomes "150 " after the strip, and parseDouble tolerates surrounding whitespace, so it probably still works. The tests should pin down several things. "150%" should give 1.5 and " 75 " should give 0.75. "1%5%0", "%150" and "150%%" should each keep the old zoom while listeners are still notified. The doc comment also needs rewording to match.